The more-screen test currently checks the purchase-member cell, and that cell's behaviour is covered by the app-start tests. Having it in two places duplicates coverage and ties this test to the purchase flow. The more-screen test should cover only the account, feedback and expired-login parts, and its description and name should say so.

Right now MoreFragmentTest's combined cell test does several things in order. It opens the more screen, checks the account cell reads "未登录", and taps it to reach LoginFragment. Then it pops back, taps purchase_member_cell and expects the page titled "会员". After that it pops back again and taps the feedback cell. The class comment lists purchase among the parts it covers. The purchase cell is meant to be owned by AppStartTest, so keeping it here duplicates that coverage and makes this test depend on purchase behaviour it isn't about.

I'll drop the purchase steps: the pop, the click, the idle and the title assertion. The pop before the feedback click stays, so the back stack still returns to the more screen after LoginFragment. I'll rename the method to match what it now covers and update the class comment to point to AppStartTest for the purchase cell. I'm not adding a replacement assertion here. Whether AppStartTest really checks the "会员" title still needs a look on my side.